The player fragments no longer build against the current view model and playback-state APIs. Several call sites read the playing state and the playlog metadata list using the wrong accessor form for how they are now declared. The player screens, playlog navigation and download-state refresh should compile and keep working exactly as before.

In ProgramPlayerFragment, the download check calls `refreshPlayerUI(isPlaying())`, and the progress runnable tests `!isPlaying()` to decide whether to remove its callbacks. When navigating to details with `scrollToPlaylogs`, it reads `mClipViewModel.playlogsMetaList` as a property. But `ClipViewModel` exposes `getPlaylogsMetaList()` as a plain function, and a Kotlin function can't be read as a property. `isPlaying` is probably declared as a property on the shared player type, so calling it like a function fails too. MusicPlayerFragment has the same `isPlaying()` problem, and LivePlayerFragment and its playlog helper read `playlogsList` as a property, so these need the same fix.

I'm only aligning each call site with its declaration: `isPlaying` as a property and `getPlaylogsMetaList()` as a call. I'm not adding Kotlin properties to the view model, because other callers already use the function form. Behavior should not change. The playing flag still drives `refreshPlayerUI`, and the runnable still removes its callbacks when playback stops. A test should confirm that the playlog meta list still reaches the details bundle under "playlog_meta_parcelable".